On the verification help screen, the "Later" button's text color does not contrast enough with the screen background and is hard to read. It should meet the usual 4.5:1 accessibility contrast ratio, and a test should catch any future regression.

The verify flow test opens the help screen from VerifyActivity and checks that the by-voice section is visible and labelled correctly. It then clicks btn_receive_by_voice and checks the result code. It never looks at how the positive button (btn_positive, the "Later" action) is rendered, so a text color close to the background goes unnoticed. The color itself is probably set in a layout or style resource that still needs a look. Whatever color is chosen there, the test should hold it to a measurable bar rather than a hard-coded value.

I want to read the button's real text color with getCurrentTextColor() and compare it with R.color.background from the activity. I will use ColorUtils.calculateContrast from the support library and assert that the ratio is at least 4.5, the WCAG AA threshold for normal text. Checking the ratio, not an exact color, leaves designers free to change the palette. The check belongs with the by-voice assertions, before the click closes the screen. If the background color resource has transparency, calculateContrast probably will not accept it, so the background needs to stay opaque.